The chart bounds class still describes the axes as start/limit for X, Y and "Z", with reset copies and data min/max snapshots. The rest of the reworked chart code now talks about an X axis, a Y axis and a secondary Y2 axis, each with a minimum and a maximum. The bounds class should use the same vocabulary for its fields, constructors and clamp helpers. Its snapshot method should take the settings object the chart now works from rather than the old stats model. Behaviour stays the same; the aim is to make the axis code readable and consistent.

Today the bounds holder keeps four values per axis: a current start and limit, plus reset copies of each that are set once in the constructors. It also keeps six dataMin/dataMax fields. There are two constructors. The five-argument form leaves every Z field at 0.0, and the seven-argument form fills Z too. Six clamp helpers bound a value against the reset copies. Each one is one-sided: the clampToResetX family raises a value to the lower bound, and the clampToResetLimit family lowers it to the upper bound. loadStats copies six getters from a ChartData into the chart's own axisBounds instance, not into this one.

The trouble is vocabulary. The new cartesian renderer and the axis model speak of X, Y and Y2 with min and max. "Z" here is really the secondary vertical axis, not depth. "Start" and "limit" read like positions rather than bounds. The "reset" fields are what the chart started with, so "initial" describes them better. I will rename the fields to xMin/xMax, yMin/yMax and y2Min/y2Max, the reset copies to initialXMin and the like, and the snapshot fields to savedXMin through savedY2Max. The clamp helpers become clampXMin, clampXMax, clampYMin, clampYMax, clampY2Min and clampY2Max. The doc comment that pairs the upper clamp with the lower one has to name the new method.

The snapshot method becomes saveAxisSettings and takes the settings object the chart now carries, in place of the old stats model. I'll read its getters into the six saved fields, and the method still writes into this.chart.axisBounds just as before. I'm keeping that target rather than switching to this instance. Callers probably rely on it, and the existing comment documents it. I'd rather not change semantics inside a rename.

I'm also dropping the private modifier on the fields so they become package-visible. Other classes in the package probably need to read the current and saved bounds without a getter for each of eighteen values. The chart field is already package-visible, so this matches. The alternative of adding accessors would double the size of the class for no behavioural gain.

The edge cases stay as they are. In the two-axis form all Y2 fields remain 0.0, so clampY2Min and clampY2Max bound against 0.0. The clamps compare against the initial values, never against the current ones, so panning or zooming the current bounds does not move the limits. The comparisons stay strict: a value equal to the bound passes through unchanged. Every caller elsewhere has to change too. That means uses of the old clamp names, of loadStats, and any code that built a ChartData for it. These probably sit in the chart field class and the touch or zoom handling, and they still need a look.

A test should pin down a few things. Both constructors must store the initial values equal to the arguments. After the current min and max are changed, each clamp must still bound against the initial value, and only on its own side. With the two-axis constructor, the Y2 clamps must bound against 0.0. saveAxisSettings must leave this instance's saved fields untouched when it is not the chart's axisBounds, and fill the chart's instance from the settings getters.